The image editor activity is hard to read because many names say nothing. The save handler carries a stray numeric suffix. Layout managers, bundles, bitmaps and layout params are numbered or abbreviated, such as b1, b2, layoutManager4 and layoutParams1. Listener parameters are called i and integers, and one lookup filter is named germ. The adjuster for 3x3 texture-sampling filters is named after something unrelated. One local view is looked up and never used. Please give all of these descriptive names and drop the dead lookup, without changing any behaviour of editing, filtering or saving.

The activity works, but many of its names carry no meaning. The save button's listener calls saveImage1, which is the only save entry point in the class, so the "1" suggests a second variant that does not exist. In onCreate, four horizontal LinearLayoutManager locals are named layoutManager1, 4, 5 and 2, in that order, for the tattoo, effect, emoji and cap lists. The intent extras bundle is b1. The sizing code adjusts mainLayout through layoutParams1. In the overlay blend routine, b1 and b2 are the loaded source bitmap and the decoded overlay. Reading any of these means tracing back to the assignment to learn what they hold.

I will name each local after its role: tattooLayoutManager, effectLayoutManager, emojiLayoutManager and capLayoutManager, then extras, mainLayoutParams, and sourceBitmap and overlayBitmap. The blend logic does not change. The composite still takes the source bitmap's size and config, with ARGB_8888 as the fallback. The overlay is still scaled by the longer side divided by 300. In the save task, newbitmap becomes savedBitmap, because it is the file just written being read back. The onPostExecute parameter becomes result. In the color picker, the anonymous listeners get dialog, selectedColor, allColors and which, matching what the library passes. In the filter factory, the lookup filter local becomes lookupFilter.

RangeFiveAdjuster handles GPUImage3x3TextureSamplingFilter, so TextureSampling3x3Adjuster matches the filter it serves. Renaming it means updating both the class declaration and the instanceof branch that builds it. Both sit in the same nested scope, and the class is private, so nothing outside this file can refer to it. The RelativeLayout frag lookup of main_layout1 is assigned and never read, so I remove it rather than rename it. findViewById has no side effect there.

The rename of saveImage1 to saveImage needs more care than the locals. It is public and takes a View, which is the signature Android uses for android:onClick in layout XML. I still need to check the layouts and any other callers for the old name. A leftover XML reference would compile cleanly and only fail at runtime when clicked. I also need to confirm that no saveImage(View) already exists in the class, since that would clash. The explicit listener in onCreate is updated to call the new name.

In the sizing method, the log lines inside the portrait branch print layoutParams.width and layoutParams.height. That is a separate variable from the one I am renaming, so those lines keep their current references. I am not changing what they log in this rename-only pass.

Since nothing should change behaviour, compiling is the first check. Beyond that, a test should confirm that the save button still runs the save task and reaches SaveActivity. It should also confirm that picking a color in the text color dialog still sets the text color, and that the overlay composite keeps the source bitmap's dimensions. Finally, a filter that is a GPUImage3x3TextureSamplingFilter should still get its own adjuster, not fall through to a later branch.